The listener for following and unfollowing team members keeps its previous error subscriptions in an awkward way. It stores small closures whose only job is to dispose a subscription. This works, but it is indirect and hard to read. Each follow or unfollow action should still cancel the earlier error subscription before it starts a new one, so only one error handler is live per action type. The listener should keep that subscription itself, in a plain form, and errors should behave exactly as they do now.

Today each follow or unfollow action first calls disposeFollowError or disposeUnfollowError if one is set. It then subscribes to the view model's error observable, with TypedCallback for follow and SpeakerErrorConsumer with flag 1 for unfollow. It wraps the new disposable in a lambda that calls dispose, stores that lambda, and finally registers the disposable with context.compositeDisposable through DisposableUtils.addTo. The lambda adds nothing beyond calling dispose. The local variable exists only so the same object can go to both the lambda and addTo.

I'll hold a nullable Disposable for each action type. I call dispose on it before resubscribing and assign it the result of DisposableUtils.addTo. No other file changes, so addTo probably already returns the disposable it registers. Still, I want to confirm it returns that same instance and not something wrapped, or disposing the stored value would miss the real subscription. I prefer this to keeping a local variable plus a separate assignment, because the subscribe, register and remember steps then sit in one expression, with no closure to track.

The behaviour should not change. On the first action the field is null and nothing is disposed. On later actions the old subscription is disposed, and it probably stays in the composite until that is cleared, as it does now. Clearing compositeDisposable still tears down the current subscription. A test should pin down two things. Tapping follow twice, then emitting one error, reaches TypedCallback only once. After the composite is disposed, later errors reach neither handler. The unfollow path needs the same checks with SpeakerErrorConsumer.